When I open the "更多" menu on the waybill detail screen and edit the departure or sign-off, saving takes me back to the detail screen, but it still shows the old data, such as the previous end note number. I have to leave and come back to see the change. After a successful save, the detail should reload so it shows what I just saved.

Today SendDetailActivity opens the transport edit pages with a plain startActivity. The intent carries IS_EDIT and the sendId. When the edit page finishes, nothing tells the detail screen, so mState keeps the waybill it loaded before the edit. The fix is to launch those pages through an Activity Result launcher built on StartActivityForResult. When the result is RESULT_OK, it calls mState.getSendDetail(sendId) again. I prefer this over reloading in onResume. That would also refetch after a cancelled edit, after the GPS entry, or on any return to the screen, while the result code reloads only when a save actually happened. The launcher has to be registered as a property, because registration must happen before the activity starts. The GPS option (index 0) keeps its own path.

This only works if the edit activities call setResult(RESULT_OK) on a successful save. I still need to check that they do, and that a cancel or back press does not. The UI test already saves an edit and waits to return to SendDetailActivity. It should also require that the screen shows the saved end note number XH5990B, which proves the reload happened.